The prefix-fuzzy check sentences built in the loop of GeneralFuzzyMatcher all get the same label, "check_prefixFuzzy_sentence". Later steps probably cannot tell them apart, or let one replace another. Each sentence needs its own label so that every one is kept and can be traced.

In the loop, each pass builds a LinkedHashSet of field names: the fuzzyMatchFieldNameList entries plus normalMatchFieldName. It wraps that set in a DefaultKeyValue whose key is always the literal "check_prefixFuzzy_sentence" and appends the pair to querySentenceMatchedFieldNamePairsList. The list keeps every entry, but all the keys are identical. Whatever reads the list probably uses the key as an identifier, for example a query name or a map key. If so, later sentences overwrite earlier ones, or matches cannot be traced back to the sentence that produced them.

The smallest fix is to append the loop index i to the key, which makes each key unique within one build and keeps it predictable. Using the sentence text as the key is another option, but the text may repeat or be long, while the index cannot collide. I still need to check whether anything elsewhere compares against the exact old string or splits the key by prefix, because those places would need updating. A test should run two or more passes and check that the keys are distinct, carry the expected suffixes, and that each pair's field set survives whatever reads the list.